The account verification screen is hard to follow because of misleading names. The login button's handler is named as if it does a guest login, but it actually starts verification login. A local flag is named after Android's permission-rationale check when it really holds the result of our own permission check. Two toast lines spell out a long package path that the rest of the file doesn't use. Please clean this up so the code reads the way it behaves. Login, permission prompts and messages must not change.

Right now a tap on tv_login calls loginGuestSwitch. Nothing about guests happens there. It reads the storage permissions, stores the result of PermissionUtils.checkPermissions in a boolean called shouldShowRequestPermissionRationale, and calls loginVeri when that is false. Otherwise it calls ActivityCompat.requestPermissions with request code 1. Both names suggest something else is going on. I'm renaming the method after what it leads to, loginVeri. The flag is used only once, so I'm folding the check straight into the condition rather than finding a better name for it. AccountSwitchActivity has the same pattern in loginAutoSwitch, and I'm doing the same there so the two screens match. Control flow and the request code stay exactly as they are.

In loginVeri, the empty-password and shorter-than-6 toasts look up their strings through com.quadania.mobileappsdk.common.ResourceUtil. Everywhere else the file, including the click handler, uses plain ResourceUtil. Before I shorten these two calls, I still need to check that the imported ResourceUtil is that same class and has getStringId. If it's a different helper, the lookup could resolve differently or fail to compile. The other files are getting similar housekeeping: typo fixes like bind, Click and Data, and dropping casts around findCastViewById since it is already generic. Any callers of those renamed members need updating, but nothing here calls loginGuestSwitch from outside, since it is private.

This is meant to change no behaviour, so tests should pin that down. With permissions already granted, a login tap goes straight to verification login. Without them, a request with code 1 is made. An empty password and a password shorter than 6 characters still show their existing messages.